If the map screen opens with no network and the phone-state permission is refused, it never shows the offline tiles. The map stays blank even though local tiles are there. The close-zoom layer is also wrong: its zoom range is empty, so it never draws. When the map screen is closed, it should stop its location updates and release the access-point helper it listens to. Otherwise updates and callbacks go on after the screen is gone. I want the offline map to appear as soon as the permission answer arrives, and a closed map to leave nothing attached.

Today `switchMapLayers` keeps its last choice in a plain `localMode` boolean that starts as false. The local branch only runs when `!switchToWeb && localMode`. So a map that starts offline asks for local layers while the flag is still false, and nothing is added. The web branch likewise only runs when the flag is false, so the very first call does work only if it happens to ask for web tiles. Both branches also give the close layer a minimum zoom of 7 and a maximum of 6. That range is empty, so the close layer never draws in either mode.

My plan is to make `localMode` a nullable `Boolean` that starts as null, meaning "no layers placed yet". The web branch then tests `localMode != Boolean.TRUE` and the local branch tests `localMode != Boolean.FALSE`. The first call with a map adds whichever set is asked for, and later calls still swap only on a real change. I prefer this to forcing a swap on every call, because repeated calls would keep removing and re-adding the same layers. I also prefer it to seeding the flag with a guessed value, which breaks the first call for the other mode. The close layers get a maximum zoom of 22 so they cover 7 to 22. The existing catch still only logs if the style lacks the anchor layers.

Teardown needs a look too. The test expects that after pause, stop and destroy, the `LocationManager` has no update listeners left. It also expects the `listener` field on `AccessPointHelper`, reached through `WorldWifi.getInstance().getScanner()`, to be null. I still need to check where `MapActivity` registers both and where it releases them. The release probably belongs at the point in the lifecycle that mirrors registration. Alongside this, the connection logic in `NetworkStateReceiver` should treat only a Wi-Fi network as a Wi-Fi connection. With mobile data active, the state must stay `None`.

The test denies READ_PHONE_STATE and sets the active network to null. It builds and sets up `MapActivity`, then delivers a denied `onRequestPermissionsResult`. Next it captures the map and waits until a location listener is registered. At that point both `local-map-layer` and `close-local-map-layer` must exist, which it checks via a non-null `removeLayer`. After destroy, it asserts that the location listeners are gone and the helper's listener is null.